On the JS member suggestion screen, tapping the submit button several times quickly sends the same suggestion to the server more than once, producing duplicate entries. Also, with no internet connection, the progress spinner appears and never goes away even though nothing was sent. Submitting should go out only once per attempt, still be possible after a failure, and the spinner should not hang offline.

Right now the submit click handler in JSSuggestionActivity checks only `iscliackable`, which is true while the text box is non-empty, and then calls `getaskedJsMemberQuestion()`. That method shows the progress bar and enqueues the request through `RequestManager`. Nothing stops a second tap from enqueuing another identical call while the first is in flight. In the offline branch the method shows the progress bar, shows the no-internet toast and never hides the bar, so the spinner stays visible.

I'll keep an in-flight flag on the activity. It goes true right before enqueueing, and the click handler skips the call while it is set. `onError` and `onFailure` clear it so the user can retry. I prefer a flag over disabling the button because the handler already branches on `iscliackable` for the empty-text toast, and the flag fits there without touching view state. The flag isn't set on the offline path, so retrying offline still works. There I'll also hide the progress bar. I still need to check the success handler: if the screen stays open after success, the flag has to be cleared there too. A test should confirm that double taps produce one request, that a retry works after an error or failure, and that the spinner is hidden when offline.